The badge colour in PagerSlidingTabStrip is set with the raw hex literal 0xFFFFFFFF. The same habit of raw ARGB ints and magic numbers for colours shows up across other views. The codebase should use the named platform colour constants, so intent is readable at a glance and easy to review.

When PagerSlidingTabStrip builds a tab it creates a small badge TextView. It sets its text size to 9sp, centres it and gives it the tab_badge_bg background. The white text is set with the literal 0xFFFFFFFF. The literal is correct, but a reader has to decode the ARGB value to see that it means opaque white. Elsewhere the same idea appears as -1 or as 0 for transparent, and those are easier to misread. Replacing it with Color.WHITE keeps the exact same int value, so rendering does not change. It only needs the android.graphics.Color import added next to the existing graphics imports.

I'm doing the same sweep in the related views and adapters. That means the black and white paints in CirclePageIndicator, the background in PhotoBrowseLayout, transparent borders in TopicAdapter, and the -1 default and index-based styleable lookups in RoundedCornerImageView. Other files probably need a look for leftover literals too. No behaviour changes, so a test only needs to confirm the badge text colour is still white.